Lookups that take an id as text fail when the mapped column is numeric. For example, fetching a product image by id, or listing images for a product, breaks on type mismatches. The same happens in several other DAOs. These by-id and by-domain lookups should work with the string values callers already pass.

In TblProductimageImpl, checkById and chekbyCategory bind a String to the named parameters with setParameter. The TblProductimage entity maps id and productid as Integer. With setParameter, Hibernate probably infers the parameter type from the mapped property. It then expects an Integer and rejects or miscasts the String value. The same pattern appears across the other DAOs. These include the album, mailbox, products, references, key projects, page-wise meta, domain and category lookups, including the conditional domainid bindings.

One option is to parse each String into an Integer before binding. That means touching every caller or DAO signature and deciding what to do with non-numeric input. Binding explicitly with setString keeps the String-based interfaces unchanged. It leaves the comparison to the database's coercion, and non-numeric ids will behave however the database handles them. I apply the same change everywhere the pattern occurs. A test should show that an existing image is returned by its string id, and that listing by a product id returns that product's images.